Counts that divide evenly into ten-thousands are shown one step too high: formatUGCNumber(12300) and formatShareUGCNumber(12300) give "1.24万" instead of "1.23万". Rounding up should apply only when there is a real remainder, so that exact values display exactly.

Both formatting paths compute number / 10000f and hand the float to decimalFormat with RoundingMode.CEILING. A float cannot hold 1.23 exactly. The nearest float is slightly above 1.23, so CEILING pushes it up to 1.24. The upward rounding is intended, as the comment about 12341 giving "1.24万" says, but it must act on the true quotient and not on binary noise. Dividing by 10000.0 instead would only shrink the error. The quotient is still binary, and for some inputs it can land just above the true value and trip CEILING again. The fix I want is an exact decimal: BigDecimal.valueOf(number, 4) is the number with its decimal point moved four places, with no division and no loss.

DecimalFormat formats a BigDecimal directly, so the pattern and rounding setup do not change. The fix goes into both methods. 10000 still gives "1.00万" and 12341 still rounds up to "1.24万". Tests should keep those cases and add 12300 → "1.23万" for both formatUGCNumber and formatShareUGCNumber.